The lifecycle-aware UiState observer in the life activity package declares its flow parameter with the unclear type name Oooo0_2, imported from kotlinx.coroutines.flow. No such type exists there, so the file won't compile. Callers need the observer to accept an ordinary coroutine Flow of UiState values.

Right now LifecycleOwner.observeStateWithLifecycle takes its flow parameter as Oooo0_2<UiState<*>>. It imports that name from kotlinx.coroutines.flow, which offers no type by that name. The file can't resolve the import or the parameter type. The intended type is plainly the standard Flow: the parameter is a stream of UiState that is collected while the lifecycle sits at or above minState, which is what whenStateAtLeast suggests. The fix is to import kotlinx.coroutines.flow.Flow and declare the parameter as Flow<UiState<*>>. The callbacks onLoading, onError and onSuccess keep their signatures.

I'm taking Flow rather than StateFlow, even though sibling helpers such as collectLoadStatus take StateFlow. The view models probably expose replay flows from Flows.createReplayFlow and emit with tryEmit, so they are not guaranteed to be StateFlow, and Flow accepts both. The sibling observeLoadStatusCollect needs the same Flow correction. A test should pin down that a replay-flow uiState can be passed in and that each UiState routes to its matching callback.